In the launcher, icons stop appearing once the icon array has been recycled, reloaded from resources and then recycled again, as happens across configuration or memory events. A load requested after that should still show the right drawable in the grid cell, instead of a blank cell.

IconLoader keeps the page icons in an array that recycleIcons releases and reloadIcons rebuilds from Resources. The failing case is a second recycleIcons after a reload. A later loadIcon probably then finds a released array and shows nothing, or the reload left some state behind that the second recycle treats as already cleared. I still need to check how recycleIcons and reloadIcons track the array's state. Whatever that state is, it has to survive any number of recycle and reload rounds. A load must either use live resources or fetch the icon again on demand. Rebuilding the array inside every loadIcon call would also work, but it would undo the point of recycling it.

The regression test builds a loader with an LruDrawableCache. It runs recycle, reload and recycle, then loads index 4 into an ImageView tagged 4 through ImageViewDrawableTarget. It waits with awaitLoads and checks with the Robolectric shadow that the drawable was created from R.drawable.page_icon_326768. A matching tag matters, because another test covers cells whose tag has moved on keeping their newer image, so the fix must not break that guard.